The store and video-store screens have no way to load their tabs through the data layer. The dynamic store needs its tab list for a given query, and the video store needs its tabs of courses. The store's survey should also appear only once per device, not every time the screen opens. The screens' presenters need all of this exposed through the data manager so they can load tabs and decide whether to show the survey.

The DataManager is a thin facade over the Retrofit `api` and the shared `prefs`. Methods like `acceptCourseUpdates` forward the authorization token and a JSON body built from the arguments to the ApiService. The new presenters call `dataManager.getStoreTabs(token, query)` and `dataManager.getVideoStoreTabs(token)`, and they read `dataManager.shownSurveyHashes` to decide whether a survey still needs showing. None of these exist on the DataManager yet. ApiService is gaining the matching GET endpoints, returning `DynamicStoreTabsResponse` and `StoreTabsModel`. I'll add two pass-through methods in the same style as the others, plus the imports for both response types.

For the survey, I'll keep the set of shown hashes in preferences under one string-set key. One detail matters: SharedPreferences must not have the set returned by `getStringSet` modified in place, and writing the same instance back may not persist. So the getter returns a fresh HashSet copy. `addShownSurveyHash` reads that copy, adds the hash, and writes it with `apply`. Adding the same hash twice is harmless because it is a set. A test should check that a hash added once is then contained in `getShownSurveyHashes`, that the result is not the preferences' own instance, and that both tab methods forward the token and query unchanged to the api.